The video editing screens call the editing library through unreadable names like `c_2.a`, `c_2.d`, `d_2` and `e_2.a/b`. Because of this, nobody can tell which operation runs, and callbacks are easy to mix up. Callers should use the library's descriptive API names, with behaviour unchanged.

The variable-speed screen builds an output path from the input's extension, falling back to "mp4". It then hands path1, the output path, playbackSpeed, the mode `c_2.f_2.ALL` and the shared listener to `c_2.a`. Nothing in that name says it changes presentation timestamps, and the mode constant is just as opaque. Other screens have the same problem: the inverted screen calls `c_2.d` with a duration from `b.a`. The clip export and joiner screens use `d_2.a` for clipping and `c_2.b` with `c_2.e_2` for output. I want every caller on the readable library surface, meaning `EpEditor`, `EpVideo`, `OnEditorListener` and `VideoUitls`. A thin wrapper of our own would just add another layer of indirection.

For this screen I call `EpEditor.changePTS` with `EpEditor.PTS.ALL` and keep the arguments in the same order. The listener comes from `BaseActivity.createEditorListener`, which also has to move to `OnEditorListener` with `onFailure`/`onProgress`; otherwise this call won't compile. The build is the main check. Beyond that, a speed change on a sample video should still produce a file at the expected path.